The owner of an institute has no way to reach the teacher fees dashboard from the app's main screen: no tab offers it, so the fees jobs are only tested by opening their screens directly. The owner's fees tab should appear on the bottom navigation when the institute has fee collection on, and go away again when it does not. Recording an offline payment that lowers what a student still owes (job 6.5) should be checked along that real path from the launcher, not only by opening the student's fees screen directly.

The offline payment test class today opens a student's fees screen the way the class fee summary opens it, passing the student id, class id and institute id as extras. A private helper, record, then drives the Add transaction form: it taps Add transaction, checks that AddTransactionActivity opened, fills in the amount and the note, saves, checks that the form is finishing, and hands its RESULT_OK back to the profile through Robolectric's shadow. Two tests use it. anOfflinePaymentOfPartOfTheDueLowersWhatRemains checks that 1,000 turns into 600 after a payment of 400. theInvoiceAndThePaymentRowsOpenTheirDetailSheets opens the detail sheets of the invoice row and the payment row.

Job 6.5 is exactly what an owner does once MainActivity shows the fees tab. It is only shown when the institute's role is OWNER and fee collection is on. The dashboard test is being rewritten to start from the launcher through the bottom navigation, down through the classroom list, the student list and the student's transaction profile, for jobs 6.1, 6.7, 6.6, 6.9, 6.5 and 6.10. Keeping a second check of 6.5 here, one that skips the navigation, would duplicate the job at a weaker level. So I am dropping anOfflinePaymentOfPartOfTheDueLowersWhatRemains from this class and letting the dashboard test own 6.5.

Both places still need the same form-filling steps. I could copy the helper into the dashboard test, but the two copies would drift apart whenever the form changes. Instead I am making it a public top-level extension on AppHost, recordOfflinePayment, kept in this file, so the dashboard test can import it from the addTransaction package. As an extension it calls settle() on its receiver instead of on host. The body stays the same: the same assertions on the form class and on isFinishing, and the same settle waits of 1,000 and 2,000. The extension sits after the class's closing brace, and its doc comment describes its arguments.

The remaining test keeps its h1200dp qualifier. Without it, the cards on the default 470dp screen leave the list no room, and the rows would not be laid out to tap. It calls host.recordOfflinePayment where it used to call record. The class comment now covers only job 6.16 and points readers to TeacherFeesDashboardScreenTest for 6.5.

Elsewhere, MainActivity inflates a menu with the fees item, or removes that item, when the institute flow emits an institute for which the tab's presence should change, and then sets up the bottom navigation again. It only appends teacher_fee_graph to the graph ids when the fees item is present. Because the tab can disappear, setupWithNavController has to drop the leftover nav host fragment tagged with the index one past the last graph. Otherwise a stale fees host would stay attached after the tab goes away. That edge case is worth covering in the dashboard test, with fee collection turned off.

What the tests should pin down: an owner with fee collection on reaches a student's fees from the launcher, and recording 400 against a 1,000 due leaves 600 shown there. With fee collection off, no fees tab appears. Here, the invoice sheet shows the due date formatted by DateFormats.formatOnDateAt, and the payment sheet shows the offline payment label and 400.